The backend test class carries two tests that should no longer be in it. One fixes the exact way hard-coded ad and login hosts are rewritten onto the local backend. The other fixes how a save-state request is signed and that the local server rejects a tampered balance. Both tie the backend suite to details it should not own, one of them a placeholder salt string. The backend tests should shrink to the server behaviour the rest of the app relies on, and the class should compile cleanly with no leftover imports.

Today the test class starts a LocalServer before each test and stops it after. Next to the remaining tests it has hostsNamedInTheCodeAreMappedOntoTheBackendSetting. That test checks that AdUrls.local prefixes specific hosts with server.url(), that calling it twice gives the same result, and that a market: URL passes through unchanged. It also has theSignatureOfHashUtilPassesTheServersCheckAndATamperedValueFails. That test builds a save-state URL through RestUtils, signs it with HashUtil, and expects "OK" from HttpClient2.post for the signed request and an IOException once gcBalance is changed. The second test depends on a placeholder salt string being the same in the test and on the server side. The first depends on a fixed list of literal host names. Neither is something this suite should pin, so I am deleting both rather than rewriting them.

I could instead relax the assertions, for example by checking only that local URLs start with the backend base. That would still leave the backend suite owning AdUrls mapping and request signing, and I would rather drop that here altogether. If either behaviour needs coverage, it probably belongs in a test closer to AdUrls or the save-state code, and that needs a look.

With the tests gone, the static import of fail, the HashUtil import and the java.io.IOException import are unused, so they go too. HttpClient2, ImageLoader, File, FileOutputStream, URL and LocalServer stay imported, and they are probably used by the remaining tests. RuntimeEnvironment was referenced in the signature test, so I need to check whether anything else in the class still uses it before leaving its import. The setup and the stopServer teardown stay as they are. There is nothing new to assert. What matters is that the class compiles and that the remaining backend tests still start and stop the server and pass on their own.